The holders in ComposableCache2 point at shared composable instances on LabelContentLambda and ChatButtonLambda through names like INSTANCE, INSTANCE$1 and INSTANCE$10. Those names say nothing about what each lambda draws. They are easy to mix up, and reading or changing any screen that uses this cache means tracing each number by hand. The cache should refer to these instances by names that say what they are, or at least give them a clear and consistent order. Every screen must look and behave exactly as it does now, and every cache entry must keep its current key.

ComposableCache2 is a holder of fourteen static M0.b_2 fields. Each one wraps a lambda instance with an integer key and a false flag. Three of them wrap instances on LabelContentLambda: INSTANCE, INSTANCE$1 and INSTANCE$2. The other eleven wrap ChatButtonLambda instances, INSTANCE through INSTANCE$10. The field names on the cache side carry the key, but the targets are only ordinals. So nothing tells me which entry draws a bullet, which a map attribution, and which a location visibility title. That is the whole problem. The code works, but it can't be read or safely edited.

The instances themselves get better names, and the cache takes them up. On LabelContentLambda, INSTANCE becomes BULLET, INSTANCE$1 becomes MAP_ATTRIBUTION, and INSTANCE$2 becomes LOCATION_VISIBILITY_TITLE. Those three can be named for their content. For ChatButtonLambda I don't yet have a reliable meaning for each instance, so I use a consistent numbered scheme. INSTANCE maps to variant19, INSTANCE$1 to variant20, and so on up to INSTANCE$10 as variant29. The offset is the same for every entry, so each one can be checked mechanically. I could have kept the INSTANCE$N names and only added comments, but comments drift away from the code, and the odd dollar-suffixed names would still be unclear at every call site. Renaming the fields themselves keeps the meaning in the code.

The main risk is crossing two entries while renaming. Each wrapper's integer key and the false flag stay exactly as they are. The cache field names such as lambda$1389279775 also stay. Only the referenced instance changes name, so each entry keeps the same key. I have to check each pair against the old ordinal. The cache lists its ChatButtonLambda entries out of order: INSTANCE$5 through INSTANCE$10 come before INSTANCE through INSTANCE$4. A slip there would swap two buttons without any compile error.

Other things need the same change. ChatButtonLambda and LabelContentLambda have to declare the new field names. Every other place that reads the old INSTANCE names needs a look and the same update. Elsewhere there is also a reference in ValueTypeS, inside the "Родные · руководство" SettingsCard call. It moves from ComposableLambdas9.guideSectionContent to ComposableLambdas9.thirdLambda, so that class's fields are probably being renamed in the same pass. I'll make sure the build compiles cleanly across all of them, because a field that is renamed but still referenced the old way shows up only as a compile error.

No behaviour should change, and that is what a test should pin down. Each cache field should still wrap the same lambda object as before, with the same key and flag. For example, lambda$954378991 should still hold the first ChatButtonLambda instance under key -954378991, and lambda$1389279775 should still hold the bullet label. A rendering or screenshot check of the chat buttons and the location labels would catch any swap the compiler can't see.